The cutout API has an odd "2" suffix on every method: hasCutout2, getSafeInsets2 and supportCutout2. The log messages already say hasCutout(), getSafeInsets() and supportCutout(). Callers should use the plain names, so the API reads cleanly and matches its logs, with no change in behaviour.

Right now AdaptationManager implements Adaptation by forwarding hasCutout2, getSafeInsets2 and supportCutout2 to its cutoutHelper and logging each call. Its debug messages already print the names without the suffix. It is unclear what the "2" was meant to mark, and nothing in these methods needs it. I'll rename the three methods to hasCutout, getSafeInsets and supportCutout. The delegation and the log lines stay exactly as they are.

This is a pure rename, so every part has to move together. That covers the Adaptation interface this class overrides (which still needs a look), the CutoutHelper interface, and the Default, Huawei, Vivo, Oppo and Common helpers. It also covers CommonCutoutHelper's internal call from hasCutout to getSafeInsets, and the caller in SplashActivity. A stale name breaks the @Override annotations at compile time, so the build should catch any I miss. A test should check that hasCutout, getSafeInsets and supportCutout still forward to the helper and handle a null Activity the same way.